The data model for the item's top info section (item name, origin, review summary and popup, mini shop, hot signals, tags, deal tags, buy and share tracking) still maps its JSON keys with our in-house field annotation. Sibling models such as AdItem, BuyBoxResponse and ItemCard are moving to the Gson field annotation, and this model needs to follow so that the whole set uses one convention. Every field, including those in the nested classes, must still read the same JSON key it reads today, and the nullable and non-null fields must behave as they do now.

Today `TopItemInfoData` and its nested classes mark every constructor property with `@JsonField("…")` from `json.JsonField`. The nested classes are `MiniShopData`, `TagData`, `ReviewData` with its `Popup`, `Content` and `Landing`, `HotSignalData`, `BuyData`, `ShareData` and `ShareTrackingData`. In every case the key string matches the Kotlin property name exactly: "hotSignals", "averagePoint", "balloonTracking" and so on. No field uses an alias, so the mapping is a plain one-to-one copy of the names.

The other models in this migration, `AdItem`, `BuyBoxResponse` and `ItemCard`, are switching from `JsonField` to Gson's `SerializedName` with the same key strings. Leaving this class on the old annotation would split the codebase, and the old import probably has to go once nothing uses it. Whether the parser that builds this response still reads `JsonField` at all needs a look, because that decides whether a half-done migration would leave this model unmapped. Whatever the answer, moving this class with the others is the consistent step.

Since the keys equal the property names, I could drop the annotations entirely and rely on default field naming. I won't. If release builds shrink or rename fields, an explicit name is what keeps the JSON key attached to the field. It also keeps this file in the same shape as its siblings. So the change is a direct swap: `import json.JsonField` becomes `import com.google.gson.annotations.SerializedName`, and each `@JsonField("x")` becomes `@SerializedName("x")` with the string unchanged. Field order, nullability, the `DiffItem`, `TabData`, `PopupContentItem` and `ListItem` supertypes, and the rest of the class body stay as they are.

There are a few edge cases to keep in mind.

- **Missing keys for non-null fields.** The class comment promises that only `hotSignals`, `tags` and `dealTags` may be null. With Gson, a missing key for a non-null Kotlin property such as `miniShop`, `review` or `share` is probably not rejected at parse time. It may surface later as a null where Kotlin expects none. I'm not changing nullability here, but callers that depend on that promise deserve a look.
- **The enum in `TagData.type`.** `TopItemInfoInterface.SellerTagType` is an enum, and Gson matches enum constants by name unless the constants carry their own annotations. I need to check that the values the server sends line up with how that enum is declared.
- **Nested shared types.** `ANNATrackingObject` and `DisplayText` are other classes that also need Gson-compatible key mappings. They are probably among the other files being converted.

Beyond this file, every remaining `JsonField` user should be moved in the same pass. The `JsonField` import only goes away from a file once nothing in that file needs it. After that, the old annotation and its processing can probably be retired separately. Any ProGuard or R8 keep rules written for `JsonField` may need a counterpart for `SerializedName`; that needs checking rather than assuming.

A test should deserialize a representative top-item JSON payload into `TopItemInfoData` and assert on the results.

- **Key coverage.** Every key lands in its field, including the deep ones: `review.popup.contents[0].landing.url` and `share.balloonTracking.close`.
- **Absent nullable lists.** Missing `hotSignals`, `tags` and `dealTags` come back as null.
- **Absent nested fields.** A `Popup` without `contents` or `tracking` parses with those fields null.
- **Numbers.** `averagePoint` reads as a `Double` and `count` as an `Int`.
- **Enum.** A known `SellerTagType` string maps to the right constant.

Running the same payload through a release-style build would confirm the explicit names survive field renaming.